The help-center manager never starts Intercom, so on a fresh build or in tests its calls run against an SDK that was never set up. Intercom should start with the app, using the workspace named by configuration when one is given. Without one, it should fail quietly, as if offline.

Today IntercomManagerImpl keeps a refresh trigger and pushes user data in setUser, but nothing in it calls Intercom.initialize. Its calls reach an SDK that was never set up. No workspace credentials ship with the code, so I can't hard-code real ones. I'll start Intercom in the manager's init block, since the manager already holds a Context. Putting it in the Application class instead would spread Intercom knowledge further.

The app ID and API key come from the settings INTERCOM_APP_ID and INTERCOM_API_KEY, read first as a system property and then as an environment variable. If neither is set, I use a placeholder workspace whose requests fail the way they do offline, so the app still starts. initialize needs an Application, so I cast context.applicationContext. That cast probably holds but is worth confirming. A Robolectric test should check that the manager can be built and setUser runs without crashing when no settings are given.